When a signed-in session has ended on the server, deleting the avatar from settings fails badly. The server's error for an unknown session comes back as plain text, not JSON. The app should tell the user "Please sign in to continue." instead of misbehaving, and still work once a valid session is restored.

The settings test in AccountJobsTest presses settings_delete_avatar only while holding a valid token for ANNA. It never checks what happens when the server has forgotten the session. In that case the error body is plain text, and the avatar deletion path probably expects to parse a structured error. A request made with an ended session therefore likely ends in a crash or a silent failure rather than a message. The fix belongs in the shared error handling, so that a plain-text answer to an unknown session becomes the sign-in message. Patching only this one button would not cover the other requests. The StudentIdJobsTest changes point the same way for the discount recommendation.

In the test, I save the token "ended" and press delete. I then wait for the latest toast to read exactly "Please sign in to continue." Next I restore api().tokenFor(ANNA) and press delete again. The existing wait for the avatar to disappear then shows that the earlier failure left nothing stuck, such as a progress dialog or a blocked button. The rate-us and log-out steps around it stay as they are.